Turning sandstorms off in the config does not end a storm that is already running. The storm stays active, and `/sandstorm status` keeps reporting it. When a server operator disables sandstorms, any current storm should end promptly and status should say "There is no sandstorm."

In `SandstormSystem.onServerTick`, the first thing the handler does is return when `GeoConfig.sandstormsEnabled()` is false. That stops the storm logic from advancing, but nothing clears the storm that is already active. Its state stays in place and status still reports it. The simplest fix is to call `stop` on the overworld inside that early-return branch before returning. `stop` already exists, and the tests use it for cleanup, so it probably resets all storm state. It runs every tick while sandstorms are disabled, so `stop` needs to be cheap and harmless when no storm exists. That still needs a check. Stopping only the overworld matches how the tests start storms, but whether storms can exist in other levels needs a look.

The test should start a storm with `/sandstorm start 1` and set `GeoConfig.SANDSTORMS` to false. After ticking 20, `/sandstorm status` should return exactly "There is no sandstorm." The test should restore the config and stop the storm in a finally block so other tests are not affected.